Login result handling in BaseUnitCheckPasswordActivity switches on raw numbers such as 400 and 900. Other screens that handle the same server codes also use bare literals. Readers cannot tell what these values mean, and they can drift from the network layer's definitions. The cases should refer to the shared, named protocol codes, with no change in behaviour.

In the login callback, the switch on the result has a case for 400 and a case for 900. The 400 branch closes the progress dialog, raises mLoginErrCount, and compares it against MAX_ERROR_LOGIN. The 900 branch sets VIEW_KEY.DEREGISTRATION_INIT and presses EXIT_AND_INITIALIZE_HMDECT, which forces deregistration. The numbers are the server's login-error and phone-registration codes. SecurityJsonInterface already defines these codes, so I'll import it and use ERR_LOGIN and ERR_REG_PHONE. I'm not defining local constants, because a second copy of the same values could fall out of sync.

This only works if the constants are compile-time int constants, which a Java switch case requires. They must also keep the current values, 400 and 900. I still need to confirm both in SecurityJsonInterface. The same replacement is going into the other activities, such as HubListActivity and LoginActivity. A test should confirm that a 400 result still counts up toward the lock limit and that a 900 result still starts deregistration.